GarageDoorFunc decides on its own whether a device counts as a camera garage door, instead of using the support check that the other device functions share. Its installs should follow that same shared rule, so support decisions stay consistent and live in one place.

Right now GarageDoorFunc.install keeps the device only if it is non-null and its product types contain ProductType.VISUAL_GARAGE_DOOR. Otherwise it stores null, so every later command fails. That check duplicates logic BaseFunc probably already holds, and the two can drift apart. I want to delegate to super.install(device) and catch NotSupportFuncException, keeping this function's documented behaviour: an unsupported device installs quietly, and commands fail afterwards. I am not letting the exception propagate, because the Javadoc promises that install never fails.

I still need to confirm what BaseFunc.install does with a null device. It might throw something other than NotSupportFuncException, or it might let null through. I also need to confirm that it assigns this.device on success and that GarageDoorFunc declares which product type it supports, for example through an overridden hook. That part is likely elsewhere. Tests should cover three cases: a visual garage door keeps its device, a non-matching device leaves it null, and null input does not throw.